Several classes in the form UI implement a project-local two-argument interface called ErrorMessage and store their zero-argument callbacks as a type called CoroutineScope. Neither name matches what the type is. The CoroutineScope name also clashes with the real kotlinx coroutine scope, so ClearOnStartCoroutine has to spell that one out in full. These restart lambdas and coroutine bodies should be typed as the standard Kotlin two-argument function, and their callbacks should use the proper no-argument callback type. That makes them interoperate cleanly and read honestly.

ClearOnStartCoroutine extends SuspendLambda and implements ErrorMessage. Its `invoke(obj, obj2)` casts the second argument to Continuation and the first to the fully qualified kotlinx CoroutineScope. It passes them to `create` in that reversed order, runs `invokeSuspend(Unit)` and returns Unit. `invokeSuspend` calls `PaymentNavigator.throwOnFailure` and then `action.invoke()`. The field `action` is typed as `app.functions.CoroutineScope`, which is really a plain no-argument callback, not a scope. That misnomer is why the real scope type needs its full package name here.

I plan to have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and import the kotlinx CoroutineScope normally. The action field becomes `Ka.a_2`, whose no-argument entry point is `d()`, so `invokeSuspend` calls that instead. The naming of `Ka.a_2` is unclear, but it is the callback type the rest of the module probably already hands in. I could keep ErrorMessage and only rename imports, but the interface would still be a separate type from Function2. Code that expects a real Function2, like the composer restart machinery, probably cannot accept it without adapters.

The same swap has to happen in LabelContent, FormSectionContent, FormFieldContent and TextFieldContent. Each switches its interface to Function2 and its onClick or onAction field and constructor parameter to `Ka.a_2`. Every call site that builds these classes or reads those fields then needs a look. A test should pin down three things: invoking ClearOnStartCoroutine runs the action exactly once and returns Unit, a failed resume value is rethrown before the action runs, and the content lambdas still render when driven as Function2 with a Composer and changed flags.